Logins, shop-visit records and order submissions or updates mangle text that contains spaces, such as usernames, passwords, location names, memos and bank details. The request bodies should carry such values so that the server reads back exactly what the user typed, including spaces, plus signs, ampersands and non-ASCII characters. All of these API classes should encode values the same way.

Each of LoginApi, VisitShopRecordApi, OrderSubmitApi and OrderUpdateApi builds its body by hand and passes each value through its own private encodeValue. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does HTML form encoding, so a space becomes "+". The server side probably does not turn "+" back into a space for these bodies, which would explain the corrupted values. I'll replace every call with Android's Uri.encode. It percent-encodes spaces as %20, still escapes reserved characters like "&", "=" and "+", and encodes non-ASCII as UTF-8. It also throws no checked exception, so the four identical copies of the helper and their java.io and java.net imports can go. I prefer this to patching "+" to "%20" after URLEncoder in each copy.

One difference is that Uri.encode leaves characters such as "~", "!", "'" and "(" unescaped, where URLEncoder escapes them. The server should still read these fine, but that is worth a check. Tests should pin that a value with a space yields %20, and that "+", "&" and a multibyte character come out percent-encoded.